The QR code scan dialog binding and many other binding classes and dialogs look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references probably do not resolve and the module is unlikely to compile. Every view-ID lookup in these bindings and dialogs, including the QR scan dialog's coupon layout, its text views and its scan line, should reference the real resource IDs. That would let the code build again and the bindings find their views at runtime.

The `bind` method in `DialogQrCodeScanBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next resource ID to `id`, and it breaks out on the first null result, so `id` ends up naming the missing view. All seven lookups read their IDs from `R.ViewIds`: `ll_coupon_qr_code_scan`, the five `tv_*_qr_code_scan` text views and `v_qr_code_scan_line`. The standard generated class holds view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist, so these lookups probably fail to compile.

The fix is to point every lookup at `R.id` and keep the field names unchanged. I could add a `ViewIds` alias class so the current lines would compile, but that would need its own upkeep, duplicate the generated IDs, and differ from how every other binding in the project works. The lookup order and the break logic stay exactly as they are, so the error path still reports the first missing view.

This reference is not limited to this file. Many other bindings use `R.ViewIds` the same way, including the error layouts built around `back_iv`, the loading layouts built around `lott_view`, `LayoutSearchEmptyBinding` and `ItemMealsFilterBinding`. `ShareDeliveryRestaurantBeyondDialog` also calls `findViewById(R.ViewIds.tv_confirm)`. All of them need the same correction, and I still need a project-wide search to catch any remaining `R.ViewIds` uses. A successful build is the main check. A test that inflates the QR scan dialog layout and calls `bind` should return non-null views. A layout missing one of the IDs should throw with that ID's resource name in the message.